Several local variables and parameters in SystemSettings are named poorly. One is a single letter: the brightness value in applyWindowBrightness is called `v`. Another is inconsistently capitalised: the WifiManager local is `wiFiManager`. The code is harder to read and search than it should be. The names should state what they hold, in line with a wider naming cleanup across the app. Behaviour must not change.

In the WiFi SSID lookup, the WifiManager local is spelled `wiFiManager`, with an odd capital F. Elsewhere the type and the `WifiInfo`-style naming use "Wifi", so searching for `wifiManager` misses it. I am renaming it to `wifiManager` in its declaration and in the null-checked `getConnectionInfo()` call. In `applyWindowBrightness(Window, float)` the parameter `v` is the window brightness fraction. The caller passes `percent / 100f`, and the comment mentions the negative BRIGHTNESS_OVERRIDE_NONE. A one-letter name hides that meaning, so `brightness` is the right choice.

This is a pure rename inside private or local scope, so nothing outside the file depends on these names. The logic stays identical: exactly 0.0f is raised to 0.1f, negative values pass through unchanged, and the result is written to `lp.screenBrightness`. I keep the reassignment of the parameter rather than adding a second local. That keeps the change minimal and the existing comment still reads correctly. The other files being cleaned up alongside are independent renames. No new test is needed beyond confirming that existing brightness and SSID behaviour is unchanged and that the code compiles.